The A7 browse test checks only that the category list sorts by price and refines to a price range. It does not check what happens when a product is opened from that list. We want it to confirm that tapping a product opens its page, and that going back shows the same refined list again. Regressions in that round trip would otherwise go unnoticed.

Right now a7CategoryListSortsAndRefines launches the main screen and opens a category from the shop tab. It sorts by price, applies a price range, and asserts that the list has exactly one product, "Sapphire Halo Ring". It stops there, so nothing covers going from the list into a product page and back. That path is where a fragment back stack or the list's refine state could quietly break. I'll extend the existing test rather than add a new one, because the refined one-item list is already set up and is exactly the state worth checking after returning.

First I tap the item holding "Sapphire Halo Ring". Then I wait until the product page shows the pdp_add_to_cart text and product_list is gone, which proves we really left the list. Next I press back through the activity's OnBackPressedDispatcher. Last, I assert that productNames is still only "Sapphire Halo Ring". That pins down that the refinement survives the round trip and that the list isn't reloaded unfiltered. I'll also update the javadoc to describe the extra steps.